The pack selection screen, ZendaLixSelectionFragment, calls tab, pager, adapter and component members through unclear short names that the libraries and our own classes do not expose. Its resource references also point at a `taskcard.R` package rather than the app's resources. The file probably does not build, and the screen cannot be used. It should again show the two titled tabs and the discount badge on the first tab, keep tab and page selection in step, and get its presenter from the component. None of the screen's current behaviour should change.

The fragment is meant to do a few plain things. setDiscount finds the discount TextView in the first tab's custom view, sets its text, and hides it when the value is null or empty. onViewCreated wires a tab-selected listener that moves the pager, plus a page-change callback that selects the matching tab, and sets titles on tabs 0 and 1. showItems hands the items to pagerAdapter and attaches the adapter only if the pager has none yet. The intent is clear, but the calls behind it are not. They are `.i` on a tab, `h(...)` and `g()` for listener and position, `k(...)` on the pager, `l()` for selecting a tab, `setItems` on the adapter, `getPresenterFactory().create` on the component, and `taskcard.R` for ids, layouts and strings. None of these read as the names TabLayout, ViewPager2 or our classes actually offer.

So I map each one to the real member: `customView` on TabLayout.Tab, `addOnTabSelectedListener`, `tab.position`, `registerOnPageChangeCallback`, and `select()`. Every resource goes to `com.zalmefen.R`, which matches how the parent IxlaRiaFragment references its layout and strings. On our own code, the component now exposes `presenterFactory()` where it used to expose `getSelectionPresenter()`, so the fragment calls that. I still need to confirm that ZendaLixSelectionPresenterFactory names its method `createPresenter`. I also need to check that the pager adapter exposes `items` as a settable property rather than a `setItems` function. If either differs, the same naming problem just moves elsewhere.

I deliberately keep the logic identical rather than restructuring it. The selectedTabPosition check in onPageSelected is what stops a tab tap from re-selecting the tab and starting a loop, so it stays exactly as it is. The safe-call chains also stay. A missing tab or a missing view inside the custom view should still be skipped quietly instead of crashing. The same goes for the one-time adapter attach: later showItems calls only replace the items. I don't move the tab titles into the adapter or add a TabLayoutMediator. That would change how tabs are created and belongs in a separate piece of work. The comment about lifecycleDelegate being created after inject also still holds, since the order of inject and factory call doesn't change.

This lines up with renames elsewhere that I expect to land alongside. The checkable view holder now uses `Variant` in place of `VariantItem`. IxlaRiaFragment swaps its controller and presenter types and reads `controllerFactory` as a property. The selection controller drops `internal` and uses the renamed launch and navigation helpers. Anything else that refers to the old component accessor or the adapter's setter still needs a look before I'm done.

For tests, I want to cover these behaviours:
- setDiscount with null and with an empty string leaves the badge hidden, and with "-10%" shows it with that text.
- After view creation, tabs 0 and 1 carry the first and second tab title strings.
- Selecting tab 1 moves the pager to page 1, and swiping the pager selects the matching tab without re-entering the listener.
- Two showItems calls attach the adapter once and leave it holding the second list.